The generated mutation fixtures no longer compile against the current Apollo test-builder API. They import a lowercase `globalBuilder` and mix several call shapes and `buildData` argument names. They should all use the current builder entry point consistently, so the integration fixtures build and stay a trustworthy reference.

This file's fake `Data(resolver, block)` helper imports `com.apollographql.apollo3.api.globalBuilder` and passes `globalBuilder.buildMutation(block)` as the root map to `buildData`, alongside the response adapter, `TrySelectSeatsMutationSelections.__root`, "Mutation", the resolver and `__CustomScalarAdapters`. The API now exposes `GlobalBuilder` instead, so the lowercase import no longer resolves. The fix here is the import plus the receiver of `buildMutation`. The positional argument order and the other arguments stay as they are.

I could leave lowercase aliases in the API, but that keeps two spellings alive. Instead I am updating every fixture. Sibling files also use the free-function form `buildMutation(globalBuilder, block)` or stale named arguments like `rootField`, `rootTypename`, `rootValue` and `scalarAdapters`. Those become `selections`, `typename`, `map` and `customScalarAdapters`. A compile of the whole fixture set is the real check. A test should probably also confirm that `Data {}` still builds with the default resolver.